BoxTextContent, the BoxWithConstraints content lambda that fits and caches dialog text, talks to the composer through a class and methods whose names say nothing, such as f, R, O, k0 and U, plus an empty-slot marker from another unclear class. Nobody can tell from reading it what is being checked or remembered, which makes its caching logic hard to review or change. It should use the standard Compose runtime Composer API, like the sibling composables being moved at the same time. What it renders, and when it reuses or recomputes the cached string, must not change.

Right now the lambda casts its second argument to o2.s_2 and uses that object's short methods. f, d and g act as change checks on the scope, the text, the style, the max width and the d flag. R decides whether the body runs, O reads the remembered slot, which is compared with o2.n_2.a to spot an empty slot, k0 stores the wrapped string, and U skips to the end of the group. The logic is sound, but the names hide it. The comments are the only thing saying which call is the skip and which is the remember. I want the public Composer instead, so the file reads like ordinary Compose code and matches the other composables being moved the same way.

This is a mapping, not a rewrite. Each change check becomes changed, with the overloads picking the int and boolean forms for maxWidth and d. O and k0 become rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(), and U becomes skipToGroupEnd. The trap is R. shouldExecute takes the "parameters changed" boolean first and the `intValue & 1` int second, the reverse of R's order, so I have to swap them and not just rename the call. The 6, 19 and 18 masks and the 4-or-2 probe of the scope stay exactly as they are.

The composer is still passed on to d2_2.b, so I need to check that its parameter accepts a Composer. The other moved files, for example the ones that now use RecomposeScopeImplKt.updateChangedFlags, have to follow the same pattern. A test should pin the behavior down. The same text, style, width and flag should return the remembered string without wrapping it again. Changing any one of them, or starting from an empty slot, should wrap it again, both when d is true and when it is false. The skip path should still draw nothing.